The showToast helper on Context accepts a message but does nothing with it, so every caller that expects to tell the user something sees no feedback at all. It should display the message briefly as a short toast. Alongside this, the file should use the readable Kotlin intrinsics null-check names and drop the bare @Metadata annotation, in line with the rest of the codebase.

Right now AppExt.showToast checks both arguments for null through Intrinsics.ozU and then stops; its only body is a comment saying it currently does nothing. Callers pass a message expecting the user to see it, and nothing appears. The fix is to build a Toast from the receiver context and the message with LENGTH_SHORT and show it, which means importing android.widget.Toast. I keep it a plain short toast rather than adding duration parameters, since the signature only takes a CharSequence and other callers probably rely on that. The context is used as-is; if it is not tied to a UI thread, calling it from a background thread would still fail, and that is worth a look at call sites.

The same pass replaces Intrinsics.ozU with checkParameterIsNotNull in isPackageInstalled, showToast and logDebug, and drops the bare @Metadata annotation and its kotlin.Metadata import, matching the other classes that are moving to the standard kotlin.jvm.internal names. The behaviour of isPackageInstalled and logDebug stays as it is. A test should confirm that showToast shows a short toast with exactly the given text and that null arguments still throw.